The notification-building code in Notifs casts notifText to CharSequence every time it sets the content text. The cast adds nothing and makes the code noisier and inconsistent with the setTicker call beside it. The wanted outcome is the same notification text without those needless casts.

In three places in Notifs, the builder gets its content text through an explicit (CharSequence) cast on notifText. In the first of those places, the same notifText goes to setTicker without any cast, just before the cast call. setTicker probably takes a CharSequence as well, so notifText already has a type that fits, most likely a String. That makes the cast redundant. It is leftover noise, and it hints at a type mismatch that does not exist. I still want to confirm the declared type of notifText in the second and third methods, because those blocks do not call setTicker.

The fix is to pass notifText straight to setContentText in all three builders and leave everything else alone. That includes the titles, colour, priority and pending intents. I could add a helper to set title and text together. However, the three methods differ in ticker, colour and priority handling, so a plain edit in each spot is the simpler choice. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and the notifications still show the same text.